The split-bill restart lambda, like several sibling composable lambdas, refers to Compose runtime types and helpers by short, unclear names: the composer type `o` and the change-flag helper `p_2.b0`. These don't match the real Compose runtime API, so the code is hard to read and won't line up with the standard library. It should use the proper Compose runtime names, with its behaviour left unchanged.

Right now `SplitBillContentLambda` switches on `classId`. Both branches cast the first argument to `o`, unbox the Integer second argument and ignore it, then pass `this.$$changed | 1` through `p_2.b0`. One branch forwards to `AppUtilsKt.SplitScreenHost` and the other to `ComposeHelpers.SplitScreen`, each with `$$changed1` passed as captured. The imports already use `kotlin.jvm.functions` and the branches return `Unit.INSTANCE`, so the only gap is the Compose runtime references. I swap `o` for `Composer` and `p_2.b0` for `RecomposeScopeImplKt.updateChangedFlags`, importing both from `androidx.compose.runtime` and dropping the old imports.

I keep this to a rename. The bit-0 forcing, the argument order and `$$changed1` going through untouched all need to stay exactly as they are. The same rename has to land in the other restart lambdas. Some of them also still implement `Ru.n_2` with a `u` method, or return `Fu.n_2.a` or `Unit.a`, and those need to become `Function2`, `invoke` and `Unit.INSTANCE`. Any remaining references to `o` or `p_2` elsewhere in the project probably still need a look, so the build compiles against the real runtime. A test should pin down that for each `classId` the correct target composable is called with `$$changed | 1` run through `updateChangedFlags`, and with `$$changed1` unchanged.